Two wallet tests, setThePaymentPasswordBySms and aPaymentPasswordTheServerRefusesIsNotMarkedSet, each repeat the same ten or so steps to get through SMS verification. They open the wallet, tap the title-bar action, request a code, enter it and wait for the "验证成功！" toast, and only then reach the screen they actually test. The copies have already drifted: only one checks that the masked phone number "138****0001" is shown. I want that shared path written once so both tests check the same things on the way in, and a change to the SMS flow is fixed in one place.

Right now both tests start from wallet(), click tv_title_right, follow to SetPasswordActivity, click btn_getCodeSetPassword, wait until Backend.rows("sms_codes") is non-empty, type "1234" into et_setPassword, click btn_setPsw, wait for the "验证成功！" toast, and then follow to SetPswSecondActivity. After that they split. One goes through the confirm-twice prompt. The other expects "设置失败！" and checks that isVerifyPsw() stays false. The shared prefix is copied by hand. The copy in the refused-password test lacks the assertEquals on tv_phoneNumSetPsw, so that test would still pass if the masked number broke.

I'll pull the prefix into a private static helper that returns the SetPswSecondActivity it lands on. The tests only use the SMS screen to get past it, so handing back the next activity means neither test needs a local for SetPasswordActivity. A JUnit @Before doesn't fit, because other tests in the class probably don't want to be sitting on the password screen. A helper that returns the SMS activity and leaves the final follow to each caller would still repeat the follow in both tests, for no gain. wallet(), follow, text, await and awaitToast already appear to be usable from a static context, since the tests call them without qualification. I still need to check that each one really is static before I mark the helper static.

The helper keeps the phone-number assertion. That means the refused-password test now also checks "138****0001". That is stricter, and it should hold, because both tests start from the same wallet() fixture. If that test ever gets a different user, the helper would need a parameter. For now one fixed expectation matches what the first test already asserts. I'll give the helper a short Javadoc saying which user path it walks: 钱包 › 设置支付密码, reached through the SMS code sent to the owner's phone.

Ordering matters and has to stay the same. The await on sms_codes must come before the code is typed, and the toast wait must come before following to the next activity. Otherwise follow could race the navigation. Each test then goes on exactly as before, with typePassword on ppe_pwd, a click on btn_setPsw2, and so on. The EditText cast on et_setPassword stays, so the import is still used.

No production code changes. Both tests should behave as they did, with one difference: the server-refusal test now also fails if the masked phone number stops showing on the SMS screen. When I run the class, both tests should still pass. The refusal test still asserts "设置失败！" and that isVerifyPsw() is false. The success test still asserts the "请再次输入支付密码" prompt.